Setting a photo as a chat background fails if the chat background settings screen is re-created while the camera or the preview is open. The picked or captured image gets lost, and nothing is saved. The photo should survive the recreation and be previewed and stored as usual.

Today ChatBgSettingsActivity keeps the picked or captured image in the avatarFile field. That field exists only on the instance. The camera and the preview screen can outlive this activity, for example through a configuration change or the process being reclaimed. When that happens, the new instance starts with avatarFile null, and the later camera result or preview result has nothing to point at. The image the camera wrote to is orphaned.

I will write the absolute path into the saved-instance bundle in onSaveInstanceState, only when the field is non-null. In onCreate I will restore the File from that bundle before the layout is set up. A path string is enough here, and it avoids making File parcelable or moving the state somewhere persistent. A fresh start without a bundle, or without the key, keeps the field null.

The test should cover this path. It opens the camera, writes an image to the output URI, recreates the activity, and delivers the camera result. Then it confirms the preview and checks that the stored background equals the previewed image_path.